Our activities still cast the result of findViewById to Toolbar, EditText, CheckBox and similar types. These casts are redundant now and make lint warn. In ContactDetailActivity and the other screens I'd like that noise gone, with every screen behaving exactly as it does today.

In ContactDetailActivity, onCreate casts the result of findViewById(R.id.toolBar) to Toolbar before it goes to setSupportActionBar. That cast is the only reason the support Toolbar import is in the file. Recent support libraries make findViewById generic, so the target type is inferred from the parameter or the assignment and the cast is redundant. I drop the cast and then the import, because nothing else in this file uses it. I prefer this to keeping a typed local variable, since the file never reuses the toolbar. The layout id and the home-as-up call stay as they are.

The same cleanup applies to AboutActivity, AccountActivity and ContactsActivity, where the import also becomes unused. FeedbackActivity and ForgotPasswordActivity keep the import because they still declare a Toolbar local. I also need to confirm that the compile SDK and support library actually give the generic findViewById, or the build breaks. Behaviour should not change, so a build plus a quick check that the up arrow still shows is enough.